In the attend list, when productType is 3 and only one item exists, the adapter still reports two rows. Row 1 is then drawn as the cancelled entry even though there is no second item behind it. There is a second display problem: a row that takes the non-highlighted path can show a desc view and arrow left over from a recycled highlighted row. The list should show two rows only when at least two items exist, and those views should be hidden when a row does not use them.

Today getItemCount returns 2 for productType 3 whenever itemData.size() > 0. With a single item, position 1 is requested, and onBindViewHolder probably reads itemData at that index or binds stale content, which can fail or show a fake cancelled row. The fix is to require size() > 1 before capping at two rows. Zero or one item then falls through to itemData.size(), which gives 0 or 1 rows, and five items still give 2. I keep the cap rather than using the real size, because the two-row layout for type 3 appears to be intended.

In onBindViewHolder, the highlighted branch makes arrowView visible and sets the title color, but nothing hides descView or arrowView otherwise. Recycled holders therefore keep them. I'm adding an else branch that sets both to GONE. The title color may also need resetting in the other branch, and that still needs a look. Tests should pin the counts for type 3 at sizes 0, 1, 2 and 5, and check that rebinding a recycled holder hides the arrow and desc views.